When a book's text is shorter than half the screen height, the view never comes to rest after opening. It keeps scrolling back and forth while it tries to align the text. A short text should settle once, with its start at a quarter of the height, and then stay still.

alignPagesToScreen works from the documented rule. If the end of bottomLine lies above three quarters of the canvas height, it asks StepCalculator for steps that pull the end down to that mark. Otherwise it pulls the start up to one quarter. For a text shorter than half the height, these two targets conflict. Pulling the end down to three quarters pushes topLine below the quarter mark, so the other branch pulls the start back up. That leaves the end above three quarters again, and the cycle repeats.

The smallest fix is to pull the end down only while topLine.top() is still above a quarter of the height. A short text then falls through to the start-alignment case and stays there. Long texts are unaffected, because their start is above the quarter whenever their end is above three quarters. I'll update the Javadoc to match. A test should open a two-line file, wait for scrolling to finish, and check that the bottom line's top stays the same across repeated samples. It should also check that getStepIndex is negative, which I take to mean no scroll is still running.